The product filter screen gives me no way to narrow the list by vendor. When the filter is applied with nothing else chosen, the "vendor" parameter sent to the server is built from the colour choices, not from any vendor picks. So vendor filtering does nothing useful, and the value it sends is misleading. I want a Vendor option on the filter screen. It should open a searchable vendor list with checkboxes and an apply button. When the filter is applied, the product list should show only items from the vendors I picked. This matters because users sourcing from several vendors need to see one vendor's stock quickly.

Today FilterActivity wires up its apply and clear buttons, but nothing reaches a vendor chooser. In ApplyClickListener, when extraParams is null or empty, the code fills in a default inventory status and then puts "vendor" as the comma-joined AppConfig.colorChoices. That is the root of the problem. The only vendor value ever sent is really the colour selection, so vendor narrowing is impossible. The comment next to it repeats the same mix-up.

My plan is to add a click listener on btnVendorFilter in FilterActivity that starts VendorSelectionActivity. That screen has a search box and a RecyclerView of checkbox rows. Its apply button records the chosen vendor ids in a selectedVendorIds list on AppConfig and then finishes. ApplyClickListener joins selectedVendorIds instead of colorChoices, and I fix the comment to match. I keep the selection on AppConfig, beside the other filter state, so it survives the hop back to the filter screen without a result-intent round trip. I leave colorChoices in place for colour filtering. The layout, the selection activity and its adapter still need writing, and the vendor data the list shows still needs a look. Search has to handle the case where nothing matches and show "No vendors found". Clearing the search must bring the full list back.

The instrumentation test logs in, opens Rings, then opens the matrix filter and taps "Vendor". It searches "zzz" and checks the empty-state text. It clears the search and clicks the checkbox on every row except Suresh. It checks that apply finishes the vendor screen. Finally it applies the main filter and asserts that GOLD RING appears and DIAMOND RING does not. That pins down both the wiring and the parameter actually narrowing results.